The app header band screen no longer builds against the current shared scaffold and top bar components. Their entry points, parameter names and the shape of the screen content callback have all moved on, and the header band still uses the old forms. I want it working again with the same behaviour as before. That means a modal toolbar with a close button, or a back arrow when full screen, and the segmented control pinned under the toolbar when there is one. The bottom sheet, empty info and toolbar click must keep working, since every header band screen depends on this.

Right now `CreateAppHeaderBand` builds a `TopBarConfig.ModalToolbar` with a `navigationIcon` lambda. It hands that config to `createScaffold` together with a `stickyHeader` lambda for the segmented control, `toolbarClick`, and three flows typed as `BottomSheetContent`, `SheetState` and `EmptyInfoContent`. Its `content` is a `ColumnScope` extension. The back button is a `TopBarBackButton` called with `accessibilityState`, `contentDescription` and `invokeBackClick`. None of that lines up with the scaffold and top bar as they stand now. The scaffold composable is `CreateScaffold`, the button takes `accessibilityText`, `testBuildTypeIconContentDesc` and `onClick`, and the modal toolbar config expects `navigationItem`.

The new `CreateScaffold` takes a `config` plus a `topBar` slot instead of a separate sticky-header parameter. The toolbar click belongs to the top bar itself. So I compose the top bar myself: a `Column` with `TopBar(config = headerBandToolbar, toolbarClick = toolbarClick)` and then the segmented control. That keeps the control stuck directly under the toolbar, as the old sticky header did. A null segmented control still renders nothing, via `?.asComposable()`.

The content callback becomes `@Composable (PaddingValues) -> Unit`, so the body receives the scaffold's insets rather than a column scope. Every caller passing a `ColumnScope` lambda has to change. I still need to check each one and make sure it applies the padding, otherwise content will slide under the top bar.

For the back button, accessibility now comes from `accessibility.labels.orEmpty()` as the text supplier instead of `contentDescriptions()`. Everything else stays the same:
- the `"Close"` test id
- the choice between `TOP_BAR_BACK_ICON` and `TOP_BAR_CLOSE_ICON` on `isFullScreen`
- the empty icon description
- `onNavigateUp` as the click

The sheet parameters are the awkward part. The scaffold wants `StateFlow<DAppTableEmptyInfo?>`, `StateFlow<BottomSheetStatus>` and `StateFlow<AppContainer?>`, and the old types are probably gone. I could retype the parameters strictly, but that ripples into every caller at once. Instead I widen the three parameters to `StateFlow<Any?>` and cast at the scaffold call under `@Suppress("UNCHECKED_CAST")`, with a comment stating what each flow carries. The cost is that generics are erased, so a caller passing the wrong element type won't fail at the cast. It would only fail later, when the scaffold reads a value. The callers still need a look to confirm they emit exactly those three types, and tightening the signatures is a reasonable follow-up. `onBottomSheetDismissed` passes through unchanged.

Other screens need the same migration, such as the table features band with its drawer and scaffold calls, along with whatever the shared top bar signatures now require. A UI test should pin down the following:
- The `"Close"` node exists and invokes `onNavigateUp`.
- The close icon shows when not full screen and the back icon when full screen.
- The segmented control appears below the toolbar when present, and the layout is intact when it is null.
- Tapping the toolbar fires `toolbarClick`.
- The content is laid out with the scaffold's padding.
- A bottom sheet driven through the status flow still opens and reports dismissal.